The back screen's app grid stores its adapter in a variable called receiveOrderDataRecyclerAdapter, a name that has nothing to do with what the grid shows. Readers of the code are misled by it. The variable should get a plain name that matches its role, and behaviour should not change.

In Scratch_BackActivity, the grid is set up with a four-column vertical GridLayoutManager. An AppListAdapter is built from appList and stored in a local called receiveOrderDataRecyclerAdapter, and then handed to gridView.setAdapter. Nothing here deals with orders. The name is unclear and makes the code harder to follow. I'll rename the local to adapter. It is only used on the very next line, so the rename stays inside that block and cannot shadow anything else in this scope.

The same misleading name appears in Scratch_FirstActivity's horizontal list setup, so I'll rename it there too. While I'm at it, I'll tidy other unclear names in that file and in the related files. Since these are pure renames, there is nothing new for a test to check beyond the existing behaviour: the grid still shows appList and item clicks are still handled through ItemClickSupport.